The title bar that several screens include is still typed everywhere as `ApplyHeaderBinding`, a name left over from the apply flow. The screens should refer to it by a neutral title-bar name, so they read correctly and keep compiling as the layout is reused across the app.

Right now `TitleTextBinding` declares its `layoutTitle` include field as `ApplyHeaderBinding`, and its constructor takes a parameter of that type. The same holds for `TitleFrameBinding2`, `SearchResultBinding`, `ProductDetailBaseBinding`, `PasswordFormBaseBinding`, `ApplyItemBinding`, `BaseMyClientBinding` and the concrete classes that cast `bindings[n]` into that type. The included layout is a general title bar, so I am moving all of them to `LayoutTitleBinding` together. A partial switch would break constructor calls and casts between the abstract and concrete bindings. For this file, only the field type and the constructor parameter type change. The parameter order stays as it is: emptyImage, then layoutTitle, then the three text views.

I still need to check the concrete subclass that calls this constructor. It has to cast `bindings[...]` to `LayoutTitleBinding`, and any `onChangeLayoutTitle` handler has to take that type too, as `TitleRelativeBinding`'s has to as well. I also need to confirm that `LayoutTitleBinding` exists in the databinding package. A compile check plus inflating one screen that uses `TitleTextBinding` would pin down that the contained title binding still attaches and updates.